The deposit-opening interactor no longer builds. Its repository calls use method names that the repositories no longer offer. Several Rx and collection calls have short, unclear names (d, q, e0, w0, V, J0) that resolve to nothing meaningful. It also reads fields on ExchangeRate, Account, ActiveCard and the open-deposit info object under names those models do not use. The goal is for the interactor to compile against the current repositories, RxJava and models, and to keep its existing behaviour. That covers loading the deposit, account and card lists, recalculating on calculator changes, exchange-rate lookup, and filling in the open-deposit info.

Today the interactor calls accountsRepository.loadAccounts, cardsRepository.loadAllBankCards, cardsRepository.loadActiveCard and exchangeRepository.loadExchangeRates. The sibling interactors are being moved to getBankAccount, getCardsAllList and similar names, so these calls probably no longer resolve here either. The current repository names are getBankAccount, getCardsAllList, setCardActive and getCurrentCurrencyRate. OperationViewInteractor already exposes setCardActive returning Single<ActiveCard>, which fits applyActiveCard as the success handler. I still want to confirm each signature returns the same Single type the chains expect.

The Rx chains use calls whose names tell me nothing. From the way each is used, the intent is clear. The three-source call that combines deposits, accounts and cards with a combiner is Observable.combineLatest. The side-effect step after the combiner, which clears the loading flag and then derives state types, period and default account, is doOnNext. The call on calculatorSubject that maps each calculator to getListDepositOnChanges is switchMap. With switchMap, a newer calculator cancels a recalculation still in flight, which is what we want when the user changes amount or currency quickly; flatMap would let stale results land. On the collection side, the result of calculateDeposit is turned into a mutable list with toMutableList. The state-type list is built with sorted().distinct(). The order of those two does not change the result, and the later fixed ordering of states overrides it anyway.

The model reads need the current names too. ExchangeRate probably exposes getAbbrCurr, getSellCurr, getBuyCurr and getType as explicit accessors. ActiveCard and Account identify themselves by id rather than cardId and accountId. The open-deposit info object now groups its fields differently: name.abbr, periodInfo.typePeriod, periodInfo.lenPeriod and periodInfo.rate, amountInfo.currency and amountInfo.amount. It also has boolean names with an is prefix: isFixRate, isProlongation, isAccountOpen and isCapitalization, plus stateDeposit. setCapitalization used to write infoContract and now has to write isProlongationVisible. That mapping is the one I am least sure of, so I want to check what the field means before settling it.

Behaviour should otherwise be untouched. findRateByTargetCurrency still picks the EUR/USD row for non-BYN targets and returns 0 when the row is missing. It still throws NoSuchElementException for an unknown target. findBynRate still skips the EUR/USD row. Exchange rates are still filtered to the IBANK type. An unknown active-card id still selects nothing but clears the loading flag. Observable.fromArray(listAllBankCard) emits the cached list as a single item, so combineLatest still fires once all three sources have produced a value.

Nothing outside this file needs to change for it, as long as the repository and model names match what I use. The other interactors are being updated in the same way, so the same renames need to land consistently across the project. I should search for any remaining old names that other classes still call.

Tests should pin down the following:
- The combined load emits only after deposits, accounts and cards have all arrived, and the loading flag is cleared in doOnNext.
- A second calculator value supersedes the first under switchMap.
- State types come out in the fixed order with duplicates removed.
- findRateByTargetCurrency returns buy, sell or buy for BYN, EUR and USD, returns 0 on a missing row, and throws on any other target.
- applyActiveCard matches by id.
- Setting amount, currency and auto-renewal writes the matching fields of the open-deposit info.